The range set on a "when arrived" trigger block does not apply to the first navigation after a script is armed. The walk stops at the old or default range, so the arrival fires at the wrong distance. The configured range should apply from the very first walk.

Right now `PathNavigator.arrivalRange` is written only inside the arrival handling. When `arrivedPending` is seen, each WHEN_ARRIVED entry sets the range from its first parameter (default 2.0) and then enqueues its actions. So the range only takes effect after an arrival has already happened. The first NAVIGATE_TO walk uses whatever value was left before, probably the 2.0 default. A block asking for 0.5 therefore fires too early, at the wrong spot.

I'll move the write into the arming code, right after the counters and flag maps are cleared. It loops over the entries the same way, so the last WHEN_ARRIVED still wins. The arrival branch will then only enqueue the actions. One thing I haven't settled: with no WHEN_ARRIVED entries, the range stays as it was, which matches today. The existing navigation test in UiAndScreensTest should target 6.5 with range 0.5 and assert the arrival x lies between 6 and 7. That shows the first walk already respects the block's range.